The file-handling callback interfaces sit under a type named FileContract. That name suggests a screen contract like PlanContract, but it only holds callbacks such as FileAcceptor and FileUriCallbacks. It should be renamed so its purpose is clear, with every reference updated.

PlanContract imports FileAcceptor and FileUriCallbacks as nested types of FileContract, and its Javadoc says the plan screen accepts files "through FileContract." The project names MVP screen contracts with the Contract suffix, as PlanContract does. A holder of callback interfaces with the same suffix looks like another screen contract and is misleading. I am renaming the outer type to FileCallbacks and keeping the nested interface names. That way only the qualifier in imports changes, and any code that refers to FileAcceptor or FileUriCallbacks by simple name stays as it is.

In this file I change the two imports and the Javadoc mention. The real rename happens in the file that declares the holder, and every other import of FileContract across the project probably needs the same update, along with comments that name it. No behaviour changes, so a successful compile is the main check. Any existing tests for presenters that implement these callbacks should still pass without edits beyond their imports.